Opening a conversation or the red packet input breaks on devices whose language is Turkish or Azerbaijani. There, upper-casing the URI path segment "private" yields a dotted capital İ, so the conversation type is never matched. The type should resolve correctly whatever the device language is.

The red packet provider reads targetId from the intent URI. It then gets the conversation type by upper-casing the last path segment with Locale.getDefault() and passing the result to ConversationType.valueOf. Under a Turkish-style default locale, a lowercase "i" becomes "İ", so segments such as "private" or "discussion" no longer spell an enum constant name. valueOf then throws, and the DISCUSSION check is never reached. The segment is a fixed identifier, not text shown to the user, so its case conversion should not depend on the user's language. I'll use Locale.ROOT instead.

The same parsing appears in ConversationActivity, which gets the same change. Other places that turn a path segment into an enum, or that upper-case an identifier, probably need a look too. A test should set the default locale to Turkish and check that segments containing "i", such as "private" and "discussion", resolve to PRIVATE and DISCUSSION. An unknown segment should still throw.